In MultivariateForecastHandler, the variables that track the best model during the VAR/VARMA lag and order searches have misleading names. In one method the best AIC so far is called `maxAIC`, in others it is `max` with an index `maxIndex`. Yet each of these holds the minimum AIC seen so far and is replaced only when a lower value turns up. Anyone reading the selection logic is pushed to think the search maximises AIC. The names should say what the values are, the lowest AIC and where it was found. Behaviour must not change.

Three model-selection loops in this class track the "best" model by AIC. The VARMA refit loop starts `maxAIC` at positive infinity and, from the second iteration on, keeps `eachRegressionfit` whenever `currentAIC < maxAIC`. Otherwise it ends the loop. The lag-combination search starts `max` at `Double.MAX_VALUE`. When `max > consolidatedAIC` it stores the new value and records `maxIndex = i`, and otherwise it breaks. Afterwards `maxIndex` picks the entry from `resultsForEachLag`, `varLagsForEachLag`, `allCombolag` and `clippedDataForEachLag`. The third search, over `scaledSeries`, uses `max` in the same way to update `bestRegressionFits`, `bestVarLags` and `bestLags`.

All three are minimisations, and a lower AIC is better. The "max" naming is wrong. It probably comes from the initial value, a sentinel that happens to be the maximum representable double. A reader scanning `if (max > consolidatedAIC) max = consolidatedAIC` has to stop and work out that this is a running minimum. The comment above the VARMA loop already says "the one with the lowest AIC is kept", so the code contradicts its own documentation. The third method already uses `best*` names for what it keeps, and only the AIC variable is out of line.

I'll rename to `bestAIC` in all three places and `maxIndex` to `bestIndex`. That matches the existing `bestRegressionFits` and `bestVarLags` style in the file. `minAIC` would also be accurate, but "best" ties the value to the model it selects and matches the neighbouring names. I won't change the initial sentinels, even though one method uses `Double.POSITIVE_INFINITY` and the others `Double.MAX_VALUE`. Unifying them would be a behaviour question, not a naming one, and it belongs in its own change. The comparisons stay exactly as they are: strict `<` in the VARMA loop and strict `>` with the operands reversed in the other two. Ties keep the earlier model.

Edge cases don't move. `bestIndex` still starts at 1, not 0, and the null check on `resultsForEachLag.get(bestIndex)` still returns null when no combination produced a fit. The early `break` on the first non-improving AIC stays the same. Every reference sits inside its method, since these are locals, so nothing else in the project needs updating. I should still check for any log or debug string that mentions "max" for these values.

A pure rename needs no new behavioural test. The existing tests for the VAR and VARMA fits should pass unchanged. If coverage is thin, a useful pin is a test where AIC falls across several lags and then rises. It would assert that the selected lags, the clipped rows copied back into `stlResidual`, and the returned fits match the lowest-AIC lag.